The click handler class `ar` still points at cryptically named helpers: it implements `ic0.a` and strips accents for the model PDF names through `et5.h0`. Readers cannot tell what these do. It should use the descriptively named adapter listener and text helper without changing which PDF gets downloaded.

`ar` implements `ic0.a`, the item-click interface of the string-array info-list adapter. For case 18 it builds a PDF URL by appending to MODELS the label with accents removed by `et5.h0`, spaces turned into underscores, and three literal rewrites. The adapter and its listener interface are being renamed to `InfoListAdapter` and `InfoListAdapter.OnEntryClick`. The accent stripper now goes under `ResultHelpers.stripAccents`. `ar` has to follow or it stops compiling. The callback signature stays `a(String label, Object value)`, so only the implements clause and the helper reference change. The replace chain and its order stay as they are: the rewrite patterns rely on spaces already being underscores, as the matching `FinesActivity` comment notes.

The same renames have to land in `e87`, `f87`, `fu6` and `FinesActivity`. Any other caller of `ic0` or `et5` in the project still needs a look. I use `ResultHelpers` directly rather than the version-A wrapper, since the wrapper only delegates. A test should pin down that `stripAccents` turns "Substâncias no álcool" into "Substancias no alcool". It should also check that a label like "Teste de alcool" still yields `Teste_de_µlcool.pdf`.